The per-chapter test stats object names its fields sortMode, lowScore, midScore and highScore. In practice these hold the number of completed runs and the last, best and average scores. Every view needs comments to explain the mapping, and that makes misreading easy. The fields should carry names that match their meaning, with no change in behaviour.

SortMode currently stores the completed-run count in sortMode, the last score in lowScore, the best in midScore and the mean in highScore. This chapter list view checks sortMode == 0 to decide whether to show dashes, and its comment spells out that lowScore is Last, midScore is Best and highScore is Avg. The names don't describe the data, so I rename the fields to tries, lastScore, bestScore and averageScore. The preference keys tsTries, tsLast, tsBest and tsAvg stay as they are, so stored data still loads.

Every reader and writer has to follow. That covers the stat-display views (NotesView, InProgressView, ContentsView1 and BookmarksView), the loader in ApplicationData, the running-average update in ChapterView, and ChapterViewTest. I'll also search the rest of the project for old field references, because anything missed fails to compile. Display stays identical: 0 tries still shows dashes, and otherwise each value is rounded to a whole percent. The existing test should assert the same values under the new names: 2 tries, last 0, best 1, average 0.5.